The bottom-sheet fragment that lists top-up options does not build against the project's real dependencies. Its event-bus, list-adapter, view-holder and nullness imports use short package names such as bus, adapter, viewholder, annotation and nullness, which match none of the libraries the app uses elsewhere. The fragment should use the same event bus, RecyclerView adapter library and annotation packages as its sibling screens. Then it compiles, still shows each pay option with its money and label, still reacts to taps and still receives bus events, and stays consistent with the related fragments and popups.

Right now the fragment holds a MessageBus field and imports Subscribe from a package called bus. Its list is a LayoutItemAdapter<PayListBean> whose convert callback takes a CommonViewHolder, and it sets the click listener through ItemTypeAdapter.OnItemClickListener. The nullness annotations come from packages named annotation and nullness. It is unclear where these names come from. What matters is that they are not the types this codebase otherwise relies on. The comment fragment is moving to org.greenrobot.eventbus and org.jetbrains.annotations.NotNull. The recommend-user popup and the withdraw dialog are moving to build their lists with com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder. So the problem is import and type resolution, not logic.

The fix is to point every reference at the real library type. MessageBus becomes EventBus and Subscribe comes from greenrobot. LayoutItemAdapter becomes CommonAdapter, CommonViewHolder becomes com.zhy.adapter.recyclerview.base.ViewHolder, and ItemTypeAdapter.OnItemClickListener becomes MultiItemTypeAdapter.OnItemClickListener. NonNull and Nullable come from androidx.annotation. I could wrap the libraries in local aliases that keep the old names, but that would hide the real types and make this file differ from its siblings. Switching to the canonical types is simpler, and it matches what the related files are moving to. The convert body can stay as it is, because the zhy ViewHolder provides both getView and setText with the signatures used here.

A few things still need a look. The zhy MultiItemTypeAdapter.OnItemClickListener probably also declares onItemLongClick returning a boolean. The anonymous listener in this file may need that method if it does not already have it. I also need to check where the bus field is assigned, probably through EventBus.getDefault(), and that register and unregister calls pair correctly with the fragment lifecycle. Every method annotated with @Subscribe must be public and take a single event argument. The other callers of the old adapter and bus names in the remaining files need the same treatment.

For verification, the main bar is that the module compiles. Beyond that, a test should check three things: the sheet renders one row per PayListBean with the money text built from getMoney() and the mobi_01 string, a tap on a row reports the matching intentList entry, and an event posted on the bus reaches this fragment's subscriber methods while the fragment is registered.